The player controller's "parsing" indicator is shown and hidden through two public methods named R() and Q(). Those names say nothing about what they do, so every caller, including the play screen's showLoading/hideLoading, needs the doc comments to make sense. Please give them descriptive names so the controller's API reads clearly, while the indicator's on-screen behaviour stays exactly as it is.

StandardVideoController has two single-letter public methods. R() makes mParsingText and mLoadingProgress visible, and Q() sets both to GONE. Internally, R() runs when the player state becomes PLAYER_PARSING. Q() runs on STATE_PREPARED, STATE_ERROR and STATE_BUFFERED. The class javadoc even has to spell out "R()/Q()" next to the parsing state, which shows the names don't carry their meaning. I'm renaming them to showParsing() and hideParsing(), which match their existing doc comments. I'm not adding wrappers or keeping the old names as aliases. This is an internal fork and the call sites are few, so a clean rename is simpler than living with two names for one thing.

The bodies and the switch logic stay exactly as they are, so visibility behaviour doesn't change. I also update the class javadoc so it refers to the new names. Outside this class, PlayActivity's showLoading() and hideLoading() call videoController.R() and Q(), so they must switch to the new names at the same time. I should also search the project for any other callers, since anything left calling R() or Q() would break the build. There's no behaviour to test beyond the code compiling. A quick check worth doing is that the parsing state still shows the indicator and that prepared, error and buffered states still hide it.